In the user center fragment, the array holding the menu row labels is called userName, but it holds the labels of the menu rows (address, collection, task, team, wallet, about), not a user's name. Anyone reading MenuAdapter or the comments that tie the label array to userPics and menuActivities is likely to misread it as user data. Give the field a name that says it holds the menu labels, and make the comments match. The menu should look and behave exactly as it does now.

The fragment keeps three arrays that must stay aligned by position: userPics for icons, menuActivities for targets, and a string array of row labels filled in onCreateView from resources like tube_address and my_collection. MenuAdapter takes its count from that label array's length and indexes userPics and the labels by the same position. The label array is named userName, which reads as if it held the signed-in user's name. That is confusing because the comments describe the three arrays as parallel menu data.

I'm renaming the field to menuNames. This is a private field, so only this class can use it. I'll update the declaration, the assignment in onCreateView, getCount, and the setText call in getView. Then I'll fix the two comments that mention it by name: the one above menuActivities and the javadoc on MenuAdapter. I'm leaving userPics and menuActivities alone to keep the change narrow, even though userPics carries the same "user" prefix. The alignment rule is unchanged: userPics still has to be at least as long as the label array, and nothing new guards that.

Behavior doesn't change. The same strings end up in the same rows, and the separator logic for rows 1 and 4 isn't touched. The real risk is a missed reference that breaks the build, so I'll search the class for any leftover userName. Since the field is private, no other file should need edits. A test isn't really needed. If one exists for the adapter, it should check that the row count and the text of each row stay the same.